The game screen now has Undo, Redo and Hint buttons and a clickable status dot meant to take the player "back to green", but the game model has nothing behind them. A player can't step back through their marks, can't redo what they stepped back, can't rewind to the last state with no wrong marks, and can't ask for a hint. Please make these actions work. Each hint should count against the player and respect the remaining hint allowance. The model also has to keep compiling against the board, store and job types it depends on.

The view model already keeps an undo stack and a redo stack of Grid snapshots. It exposes getGrid/setGrid and a highlighted list of wrong-mark cell indices, and updateHighlights recomputes that list. What it lacks are public entry points that move grids between the stacks and produce a hint. The game screen already wires buttons to vm::undo, vm::redo and vm::requestHint, so those are the names I have to supply.

Undo pushes the current grid onto redoStack and restores the last entry popped from undoStack. Redo is the mirror image. Each returns early if there is no grid or the relevant stack is empty, then calls updateHighlights so the wrong-mark list matches the restored grid. Whether setGrid also refreshes canUndo and canRedo, which the buttons read, still needs a look. Going back to green is a loop that calls undo while highlighted is non-empty and undoStack is non-empty. I'd rather reuse undo than splice the stack directly, so the redo stack fills up the normal way and the player can redo forward again.

For hints I keep it simple. If there is already a wrong mark, the first entry in highlighted is the most useful thing to point at. I build the hint from puzzle.fixed for that cell, with the text "This cell must be shaded." or "This cell must stay white." Otherwise I flatten the grid's CellState ordinals into an int array (NONE 0, SHADED 1, CIRCLED 2) and pass it, with the size and regions, to the existing findHint. That lives on WindowBoundsMode, an unclear home for it, but it's the solver entry point available. If it returns null I give nothing and charge nothing. A given hint is stored in hint, selects the cell via SelectedCell, and increments mistakes. No hint is given when getRemainingMoves() is 0, matching the button's enable condition.

Several supporting types have changed shape and this class has to follow. The base class is now Model instead of BaseViewModel. loadJob and transitionJob are typed as Job rather than AbstractCoroutine, which still offers isActive and cancel. The connectivity check goes through PuzzleBoard.isWhiteConnected instead of ShadedConnectivity.isConnected, so the win check still flags a disconnected white area. The scores write goes through the store's payload with putString rather than delegate with setString. None of these is meant to change behaviour; they keep the file in step with the renamed APIs.

Edge cases: undo with no grid yet loaded, and undo or redo on an empty stack, must be no-ops. Going back to green on an already-green board does nothing. Going back to green stops at the bottom of the stack even if marks stay wrong. Hint when findHint has nothing must not increment mistakes. Redo after a fresh placement depends on placeValue clearing redoStack, which I should confirm.

Tests should pin down several behaviours, using the small 3x3 board fixture where cells 0 and 5 are shaded. Undo then redo must restore the exact grid. Undo must clear a highlight that the undone mark caused. Going back to green must stop at the first state with an empty highlighted list. A hint with a wrong mark present must target that cell, set the matching shaded flag, and raise mistakes by one. A hint must be refused when no hints remain.